The goods detail screen crashes when a goods-detail response comes back without commodity info. The presenter should tolerate a missing commodity block and treat it like having no pictures, instead of throwing a NullPointerException. Both places that build the image list need this.

In both response handlers of SnShopGoodsDetailPresenter, the picture check reads data.commodityInfo.pictureUrl directly. When the server omits commodityInfo, that field is probably still left null by deserialization, whatever its declared type, so the dereference throws before the null check on pictureUrl can help. The fix is the same small one in each handler: use a safe call on commodityInfo in the condition. A null commodityInfo then makes the condition false. Because && short-circuits, the body never runs and the later data.commodityInfo.pictureUrl!! and pictureUrl?.run accesses are skipped. That gives the existing no-pictures behaviour the comment describes: neither doImgList nor doImg is called, and the view keeps what it showed before.

I prefer this to an early return or to making the model field nullable. An early return could skip other work in the handler. Changing the field's type would spread to every caller. I still need to check whether code after the if in either handler touches commodityInfo. A test should feed each handler a response with null commodityInfo and check that nothing throws and no image callback fires. A second test should check that a normal picture list still populates.